The view method that reports video compression progress is called `showTabIndex(int circleId)`. Its name and parameter say it selects a tab, but it really shows a 0–100 progress popup. Readers of the forum contract and the publish screen get misled. The method and its argument should be named for what they do.

In `PublishAllActivity`, `showTabIndex(int circleId)` lazily builds `progressPopup` once and reuses it. It then feeds the value to `progressBar.setProgress` and writes it with a "%" into `progressNumText`. `PublishAllPresenter.compressVideo` calls it with 0 in `onStart`, 100 in `onSuccess`, and `(int) percent` in `onProgress`. So the value is always a percentage, never a tab or a circle id. The contract comment even lists "the tab index" as one of the separately pushed pieces, which spreads the wrong meaning. I could leave the name and add a comment, but a misleading interface name keeps confusing callers. I could add a second method, but that would leave a dead, misnamed one in `ForumContract.View`.

So I rename it to `showUploadProgress(int percent)` throughout. That means the interface declaration and its doc comment, the override in the activity, the three presenter call sites, and the presenter's javadoc. Any other implementer of `ForumContract.View` probably also overrides `showTabIndex`, so I still need to look for those, or the build breaks. Behaviour stays identical. A test should pin down that a given percent reaches the progress bar and shows as that number with "%".